When ads are switched off, the Downloaded list can still grow a banner row above the user's songs, because the banner view loads anyway. With ads off, the list should show only the downloaded songs and no header, even when the native ad fails and the banner would normally take its place.

Right now BannerAd.setup gives the view the config's banner id and size and loads it whenever adView is non-null. It ignores whether ads are switched off, which BannerAdLoader.load probably already respects. A banner that loads probably becomes a header row in the HeaderAdapterWrapper of the Downloaded list. I want setup to return without loading while AdUtils.isPremium() is true. Putting the guard inside setup, rather than at each caller, covers every path that reaches it. I still need to check that isPremium reflects the config's isEnabled in the way I expect.

To pin this down I am adding a DownloadsTest. It sets NativeAd.failNext so the native ad fails and the banner fallback is the path being exercised. It saves three rows and re-inits AdManager with a Proxy around the app's AdConfig that returns false for isEnabled and passes every other call through. After waiting for three items, it idles the main looper for a second so a late banner load has time to land. Then it asserts that the adapter has no headers.